Several tray icon behaviours are unreliable. When a new animation replaces a running one, the old thread, on finishing, re-enables animation state it no longer owns. `setIcon(Image)` synchronizes differently from the other setters, so it can race with icon refreshes. Clearing the left or right click target leaves a menu element behind, so it is not the clean "new icon" state. `hideRightClickTarget()` and the left-side hide fail with an Error when called on the Swing event thread. I want all four fixed so the icon's state stays consistent whatever order or thread callers use.

The two animation runners end by unconditionally setting `animation.disabled=false` and then maybe calling `resetIcon()`. If another animation starts while one is still running, `animationThread` probably already points at the newer thread, and the old one finishing clears a flag that now belongs to the new run. I'll only touch the flag when `animationThread==this`, so a superseded thread leaves shared state alone. I'm not changing the `once` reset path here; that branch needs its own look.

`setIcon(Image)` locks the static `frame`, and its own comment admits this differs from the other setters. `refreshIcon` locks the instance before the manager takes the frame, so a setter locking only the frame can interleave with a refresh that already holds `this` but has not yet taken the frame. Locking `frame` first here would also invert the order. Locking `this` matches the rest and keeps one lock order. The rule that returning false while hidden still stores the image stays as it is.

The reset code for each side clears `leftTarget`/`rightTarget`, the kind and auto-hide, and the left side's comment says it returns to the state of a new icon, but it keeps `leftMenuElement`/`rightMenuElement`. A stale menu element could be shown or hidden later, so both get nulled too. Last, the hide helpers call `SwingUtilities.invokeAndWait` when waiting is asked for, which throws an Error on the event dispatch thread, and the catch does not handle it. Rather than tell callers not to do that, I'll run the runner at once when `isEventDispatchThread()` is true, for both the left and right paths. Tests should pin down that calling `hideRightClickTarget()` from the EDT hides the target without throwing, that a replaced animation's ending does not re-enable the newer one, and that after a reset the menu element is gone.